The progress dialog and the VM menu handler compare connection status against bare numbers (-2002, -2000). Their meaning is unclear to readers and can drift from the VM API's own status codes. These checks should use the VM API's named status values, with behaviour unchanged.

JDialogProgress's property-change handling switches on connection_status. It calls terminate(true) for -2002 and -2000 and leaves the dialog open for any other status. VMMenuHandler switches on the same two raw numbers. There, -2002 calls closeProgressDlg(true), and -2000, noted as connection closed, fires a synthetic 999 status. The literals repeat across files, and nothing ties them to the status codes the VM layer defines. A change on that side would silently break both switches.

I'll import VMConstants from com.valtarex.vm.jni and use VMAPI_CONNECTED and VMAPI_DISCONNECTED in both switches. That keeps one source of truth and keeps dispatch exactly as it is. A local private constant would only move the duplication. I need to confirm both names equal -2002 and -2000 respectively, since any mismatch changes which status closes the dialog. The nearby comment calls both cases "failure" statuses, and that wording probably needs a look against the new names. A test should fire each status and check that the dialog terminates, and that some other status leaves it open.